The audio writer thread decides whether playback has drained by reading shared player state: the drain-pending flag, the queue, the last written position, the tag and the per-tag byte counts. It reads these with no coordination with the code that enqueues audio. A chunk can arrive between the emptiness check and the event. When that happens the writer may report "playbackDrained" too early, or with a stale tag or played-bytes value. I want the drain check and the event to be atomic with respect to queue changes, so listeners get exactly one accurate drain event per drain.

Right now, when the writer finds no chunk to write, it checks `playbackDrainPending` and `playbackQueue.isEmpty()`. It then reads the track's head position, masks it to an unsigned 32-bit value and compares it with `lastPlaybackPosition`. If the head has reached that position, it clears the flag and emits a `playbackDrained` event carrying `playbackTag` and the bytes stored in `pendingTags` for that tag. None of this holds a lock. Another thread that enqueues a new chunk, updates `lastPlaybackPosition`, or sets the drain flag and tag can interleave anywhere in that sequence. The result can be an event for a drain that has already been cancelled by new audio, a tag that no longer matches the bytes, or a cleared flag that should have stayed set.

The simplest fix is to run the whole check-and-emit block inside `synchronized (audioPlayer.playbackQueue)`. The queue is the object both sides already touch, and it is probably what the producer side locks when it offers chunks and updates position and tag. I still need to confirm that the enqueue path, and whatever sets `playbackDrainPending`, `playbackTag` and `pendingTags`, synchronize on that same monitor. A lock held by only one side guarantees nothing. I am choosing this over making the fields volatile, because volatility alone cannot make the compound condition plus the flag reset atomic. I keep the masking and the `>=` comparison exactly as they are. One concern is that `emitEvent` now runs while the lock is held. If it calls back into the player and enqueues audio on the same thread, the monitor is reentrant and that is fine. A blocking handoff to another thread that then waits on the queue would deadlock, so I need to check what `emitEvent` does.

A test should enqueue a final chunk concurrently with the drain check and assert two things: no drain event fires while the queue is non-empty, and the event that does fire carries the tag and played-bytes that match the drained stream.